The YouTube API background tasks, such as inserting a comment reply, each build a throwaway map just to hold a fixed "part" value or a field they already have. They then read it back through a null check, and they carry a misleading SuppressWarnings annotation. The calls should pass their arguments directly so the code is simpler to read and maintain, with behaviour unchanged.

In insertComment, once the credential's account is set, I put "part" → "snippet" into a HashMap and then call comments().insert with Objects.requireNonNull(params.get("part")). The key is a literal and is always present, so the map and the null check do nothing but add noise. The map is never sent anywhere else. The @SuppressWarnings("StringBufferMayBeStringBuilder") on the method is also meaningless, because no StringBuffer is used there. The same pattern is copied across the sibling tasks: comment update, thread update, rate, get rating and list subscriptions, and subscribe carries the same annotation.

I want to pass "snippet" straight to insert and drop the map, the annotation and the HashMap, Map and Objects imports. The request stays the same: same part, same Comment, same execute. I could have pulled "snippet" into a shared constant, but a single literal per call reads more clearly than an indirection. In the siblings I also want to fix the copy-pasted "getContacts:exception" log tags. A test should check that insert still receives "snippet" along with the built comment.